The level badge and shimmer views are typed against a `ShimmerContainer` class, and different files import it from different packages. These views should all use Facebook's `com.facebook.shimmer.ShimmerFrameLayout` instead, so that one consistent type is used throughout.

In the profile screen, the view bound to R.id.ah7 is looked up through ViewLookup.findView and cast to ShimmerContainer, imported from app.effect. Other files import a ShimmerContainer from effect, shimmer, app.shimmer or hb. So the same widget has several declarations that disagree, and callers such as StyleHelper.applyLevelStyle take one specific variant. I am moving everything onto Facebook's ShimmerFrameLayout. StyleHelper's signature changes to that type and drives it through showShimmer. Callers elsewhere that still go through LevelUtil or ShimmerHelper are pointed at StyleHelper.applyLevelStyle.

Here the change is small: swap the import and the cast. The null check on shimmerLayout stays as it is, so the binding still falls through to the error path with id2 when the view is missing. The layout XML for R.id.ah7 also needs checking, because it has to declare ShimmerFrameLayout or the cast throws at runtime. A test should inflate the profile layout and confirm that R.id.ah7 resolves as a ShimmerFrameLayout.